The home screen's grid/list layout toggle is wired through state named as if it were about a permission, and in one place about premium status. This misleads anyone reading or extending the code, because the value is only the home list's layout choice. Rename it throughout, in preferences, view model and fragments, so it says what it is. Behaviour must stay the same.

Today the stored preference key is already "gridMode", and its doc comment says true means grid and false means list. But the accessors are isPermissionGranted and setPermissionGranted. FileListViewModel exposes the value as permissionGranted, backed by permissionLiveData. HomeContainerFragment observes it through a handler called onPremiumChanged. In HomeFragment the observer calls onListModeToggled, and setupListMode takes a parameter named listMode even though true selects the grid adapter and GridListLayoutManager. That last name is actively backwards: a reader would expect listMode == true to mean a list. It is a naming problem only. I see nothing in these paths that touches real permission or premium logic.

I'll rename consistently: isGridMode and setGridMode on Preferences, gridMode and gridModeLiveData in the view model, and onGridModeChanged in the container fragment. In HomeFragment the observed LiveData becomes gridMode, and the listMode parameters become gridMode. The "gridMode" key and its default of true stay the same, so saved user choices survive. The click handlers keep passing true for imageView1 and false for imageView2. I'm keeping the name onListModeToggled, since "toggled" still reads fine. Any other callers of the old Preferences methods still need a project-wide check. A test should confirm that setGridMode(true) yields the grid adapter and false yields the list one, and that the initial value comes from the stored preference.